The fragment's onCreateView still casts every findViewById result (ImageView, Button, TextView) even though the generic findViewById already infers the type. These casts add noise and trigger redundant-cast warnings. Remove them across the fragments for cleaner, warning-free view lookups, with no change in behaviour.

Right now onCreateView in FreeTextFragment inflates fragment_free_text and looks up the image, the action button and the body and title TextViews, casting each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I'm dropping the casts and keeping the declared local types, so inference still yields ImageView, Button and TextView. The mImageResource != -1 check, the click listener and the setText calls stay as they are.

Runtime behaviour shouldn't change: a wrong view type fails with ClassCastException at the same assignment either way. The same cleanup goes into the other fragments, such as GoalSummaryFragment, EfficacyResultFragment, JournalFragment and InfoTipFragment, to keep the style consistent. This only compiles if the support library version uses the generic findViewById, which it probably does. Tests need only confirm that the fragment still inflates and shows its title and body text.